The file-preview JS action opens the "/public/file_preview" screen through a chain of short, unclear calls that nobody can read or maintain. It should use the same readable routing API the rest of the app is moving to. The screen and the fileUrl and fileName arguments must not change.

Right now OpenFilePreviewAction takes the params from the JsActionDataBean and builds a route to "/public/file_preview" with a_2.i().c(...). It adds fileUrl and fileName through m0 and finishes with D(). These names say nothing about what they do, so a reader can't tell whether m0 attaches a string or whether D() triggers navigation. RichTextHelper, ExpeCourseItemHolder and CourseDetailPresenter are getting the same treatment: ARouter.getInstance().build(path).withString(...).navigation(). I'll follow that pattern here instead of adding a local wrapper, so every call site reads the same way. Both getters return String, so withString is the right match.

The behaviour should stay the same. The params object is still dereferenced without a check, so a missing params still fails as it did before. Null fileUrl or fileName values are passed through unchanged. The only other edit in this file is the ARouter import. A test should check that running the action navigates to "/public/file_preview" with both extras under their exact keys.